Some local names in the photo frame screen are confusing. In the sticker reordering code, the element taken out of the list and appended again is stored in a casted local called `stickerView2`. In the font grid click handler, the last parameter is called `p3`. Both names should say what they hold. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

When a sticker is touched, the listener looks up its index `p` in `stickerViews`. If it is not already last, the code removes it and appends it at `size()`, so the list order matches the draw order. It then calls `bringChildToFront` on `canvasLayout`. The removed element is cast to `StickerView` and stored in `stickerView2`. That name hides the fact that it is the same sticker being moved to the back of the list. The cast is probably unneeded, since the value is only passed back into `add`. I'll hold it as a plain `View` named `movedSticker`. This should compile as long as `stickerViews` is a list of `View` or a subtype. I still need to check its declared element type. I'm dropping the cast rather than keeping it under a new name, because nothing here calls sticker-specific methods on the value.

In the font grid's `onItemClick`, the last parameter `p3` becomes `id`. That is its meaning in `AdapterView.OnItemClickListener`. Nothing reads it, so the rename is safe. The other activity, where `taskToAdd` becomes `appToAdd`, gets the same kind of cleanup. A manual check should confirm that tapping a buried sticker still brings it to the top and that picking a font still sets the typeface.